Several screens assume optional fields in server data are always present. When a program is opened without its goal's colour, the search button on its details screen should still lead to indicator search. An indicator whose response has no completion rate should still show in both performance-indicator lists. A goal or a governorate row that arrives without a colour should show white, on the card and on the arrow alike. Today these gaps can break binding or navigation, so users may hit failures on ordinary data. Tests should lock in the wanted behaviour.

The existing tests in GoalsJobsTest always feed complete data. The program-details search test launches ProgramDetailsActivity with an intent carrying "objectiveColor" and checks that searching for "الإحصاء" finds indicator 2. The adapter test builds three indicators, each with a completion rate (50.4, 50.5, 75.5), and drives them through both NewPerformanceIndAdapter and PerformanceIndAdapter. Nothing binds a HomeGoalModel or a GovernmentModel whose colour is null. So any code that parses a colour string or unboxes a rate without checking it can pass every test and still fail on real responses that leave those fields out.

The likely cause is binding and launch code that reads these values directly. That would mean a colour passed to a parser, or a boxed completion rate compared or formatted as a primitive. I still need to check the production binding adapters, the adapters' bind methods and the search-button handler in ProgramDetailsActivity to find each exact failure point. The fix belongs there: fall back to white for a missing colour, and treat a missing rate as unrated rather than throwing. I prefer one fallback where the colour is read over defaulting the field in each model's constructor. The same models come from several responses, and a fallback in the model would hide the case rather than handle it.

For tests, I reuse the structures already in place rather than building new harnesses. For the program case, I copy the details activity's intent, set "objectiveColor" to null, relaunch, press searchBtn, and expect SearchActivity to open via next. For the indicator case, I add a fourth indicator made with the helper and then call setCompletionRate(null). That way both adapter kinds in the loop bind it, and the later expansion assertion still expects only id 2.

For goal and governorate rows, I inflate GoalLayoutItemBinding and GovernorateRowItemBinding directly on a PreHomeActivity host. I set a model with a null colour, call executePendingBindings, and assert that the arrow's image tint default colour equals Color.WHITE. Testing the binding in isolation pins the contract without depending on a network response listing such a goal. This needs the two binding imports and GovernmentModel imported.

Edge cases to keep in mind: an empty string colour in HomeGoalModel's other fields must not be confused with the null colour slot. The null-rate indicator must not change which rows the existing threshold assertions expect. The arrow must get a tint at all rather than none, or getImageTintList would return null and the test would fail. That is worth checking in the layouts.